In the Ms native feed ad adapter, the ad's action type (and so its call-to-action text) comes from the ad's layout pattern instead of its interaction behaviour, so the CTA label can be wrong. Video playback errors also lose the SDK's real error code and message, which makes failures hard to diagnose.

MsNativeInfo builds itself from a RecyclerAdData. It currently passes adInfo.getAdPatternType() to setActionType, and then derives the CTA text from getActionType() through ADSuyiActionType.getActionTex. The pattern type describes how the ad is laid out (image, video and so on), not what a click does, so the action type and CTA text come from the wrong source. The interaction type is the value that describes the click behaviour, so I switch to adInfo.getInteractionType(). The CTA text then follows automatically because it reads getActionType(). Whether the SDK's interaction values line up with what ADSuyiActionType expects still needs a look. If they don't, a mapping step would be needed rather than passing the value straight through.

In onVideoError the SDK's code i and message s are thrown away and replaced with a fixed -1 and a generic "unknown playback error" string. I forward i and s to callVideoError so callers see the real cause. A test should check that the CTA text matches the interaction type, and that callVideoError receives the SDK's exact code and message.